ChallengeView currently depends on two helpers whose names say nothing: `q.f(context)` supplies the preferences store, and `c.c(...)` builds the fade animations between the challenge button and the challenges widget. Readers can't tell what either call does without opening the helpers. The view should use clearly named calls for both jobs while behaving exactly as it does now. The button and widget must still cross-fade in the same order and timing. The "challenges tooltip displayed" flag must keep being stored where it already is, so users who have seen the tooltip don't see it again.

ChallengeView keeps a `BooleanPreference` under `PREF_KEY_CHALLENGES_TOOLTIP_DISPLAYED`, built on whatever `q.f(context)` returns. Per the property's comment, that flag limits the tooltip to once per stored preference, not once per view. `showWidget` and `hideWidget` each get two animators from `c.c(visibility, view, ANIMATION_DURATION)` and play them in sequence in an `AnimatorSet`. `showWidget` fades the button to `GONE`, then the widget to `VISIBLE`. `hideWidget` runs the reverse. These calls work, but their names hide what they do.

For the preferences I'll call `PreferenceManager.getDefaultSharedPreferences(context)` directly, since it's a standard, readable API. The risk is persistence. If `q.f` returned a different, named preferences file, switching stores would lose the saved flag and show the tooltip again. So before changing it I need to confirm that `q.f` returns the default shared preferences. For the animations I'll use a clearly named fade helper, `ViewFader.fade`, with the same three arguments: target visibility, view, and duration. There is also a `ViewAnimations` class in the same package with fade-animator methods. I still need to confirm that `ViewFader.fade` behaves like `c.c`. That means the animator is returned unstarted, a view fading in is set `VISIBLE` at the start, and a view fading out gets its final visibility at the end with alpha reset. Otherwise the button could be left invisible after the set finishes. The sequencing and `ANIMATION_DURATION` stay as they are.

Tests should pin down three things. First, the tooltip flag is read from and written to the default shared preferences. Second, after `showWidget` finishes, the button is `GONE` and the widget is `VISIBLE`. Third, after `hideWidget`, the states are reversed, and the widget animator plays before the button's. Other callers of `c` and `q` probably exist elsewhere and may need the same migration.